The Javadoc on the ReportContent constructor names argument types by unclear short names ("dM", "pP", "vy"). A reader can't tell what each mode expects. It should name the real types, and for mode 1 it should say what each List holds.

The constructor stores four untyped Object arguments as state, source, stampSource and viewState, and the mode decides how they are used. Its doc says mode 0 takes a BrandingViewModel, two "dM" launchers and a "pP" holding LoadState. It says mode 1 takes two Lists, a "vy" callback and a "pP". Those short names say nothing to someone wiring up a call. I'll replace them with the types they stand for: ActivityResultLauncher for the logo and stamp launchers, State for the LoadState holder in mode 0, Function2 for the callback, and MutableState for mode 1's last argument. I'll also say that the first List is the items and the second is the categories.

This is a comment-only edit, so behaviour stays the same. Before writing it I still need to check the casts in the mode branches. They should confirm that mode 0's fourth argument is read as State while mode 1's is read as MutableState, and that the list order is right. The wording for the other modes, four Function0 actions with the second passed with every choice, stays as it is. There is nothing to test. I'll rewrap the lines to keep the Javadoc width consistent.